Several Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a view by id, one types into an EditText by id, and one waits until the latest toast shows an expected string. LoginTest, ParcelTest, MineTest, TransferTest, EventDetailsTest, MyOrderActivityTest, ChannelActivityTest and OrderPaySucessActivityTest all repeat some of them, and the copies use slightly different names, such as waitToast versus toast. I want one shared definition that every test uses under one name. A fix or change to how tests wait for toasts should then apply everywhere at once.

LoginTest has two of these helpers as private static methods. type(activity, id, text) casts findViewById to EditText and calls setText. waitToast(text) calls TestSupport.waitFor with a predicate comparing the text to ShadowToast.getTextOfLatestToast(). The other test classes have near-identical copies. ParcelTest has text, type and toast. TransferTest has toast. MineTest, EventDetailsTest, MyOrderActivityTest, ChannelActivityTest and OrderPaySucessActivityTest each have text. The bodies match. Only the names and parameter names differ, and LoginTest's waitToast is the only one not called toast.

TestSupport is already the shared home for test plumbing: waitFor, idle, next, find, start. So I will add public static text, type and toast there and have each test import them statically. That keeps the call sites as short as they are now. I considered a common base class, but these classes are run with RobolectricTestRunner and some already use JUnit rules, so an inheritance layer would add coupling for no gain. Static imports are the lighter option. I am keeping the existing bodies exactly, so behaviour does not change. toast still polls through waitFor and is bounded by whatever timeout waitFor already has. I will describe that bound in its doc comment only after I check it against waitFor.

In LoginTest I will rename every waitToast call to toast. After that, EditText is no longer used in that file, so its import goes. ShadowToast is still needed there for the direct getTextOfLatestToast assertion, for example "两次输入的密码不一致", and TextView and PopupWindow stay as well. In the other files I will remove the private copies and any imports they leave unused. TextView goes in several files. ShadowToast goes in ParcelTest and TransferTest. EditText goes in ParcelTest but stays in MineTest and ChannelActivityTest, which still cast directly elsewhere. In MineTest one inline EditText setText call can use type as well. MineTest's own no-argument toast() returns the latest toast text. A method of that name would shadow a statically imported toast whatever its signature, so I will not import toast there and will leave it alone.

The main risk is name clashes. A private static method with the same name and signature in a class would shadow the static import, so every duplicate has to be removed rather than left behind. TestSupport also needs the ShadowToast and EditText imports it did not have before. There may be more test files with similar copies, and I should search for them too.

This is a pure refactor, so no new tests are needed. The existing suites are the check: login, registration with a wrong code, password change, parcel, transfer and the text-reading tests should all still compile and pass without any change to what they assert.